The relationship list screen drives its SmartRefreshLayout through one- and two-letter calls such as u(true), r(true), a(this), h() and c(). No one can tell which toggles pull-to-refresh, load-more or completion. The calls should read as the library's named methods so the refresh and paging behaviour can be understood and maintained.

In initView, ShipFragment enables refresh and load-more and registers itself as the listener through calls with unclear single-letter names. showRelationList ends both indicators the same way before it replaces the list on page 1 or appends on later pages. Other screens use the same layout, and there I can match letters to meanings: r is load-more enable, u is refresh enable, h finishes refresh and c finishes load-more. For ShipFragment this gives setEnableRefresh, setEnableLoadmore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadmore.

Each renamed call must keep its argument and order, so the behaviour stays the same. I'm not rewriting the page-1 logic. The fragment's implements clause and listener callbacks probably also use opaque names, as in GameRoomsFragment, and still need a look so they match OnRefreshLoadMoreListener. A test should pin down that pull-to-refresh and load-more both stop their indicators after a list arrives.